The settings screen does not re-read the AFC (feedback elimination) and INR (transient noise cancellation) states when it resumes, so it can show stale values after they change on other screens. Also, tapping the wearing-identification switch before the light-sensing state is known still sends a 1/0 command to the device, using a guessed flag. The device should only be sent a real, known value.

On every resume, an IO coroutine reads the EQ table, light sensing and mode config, with 100 ms between reads. AFC and INR are not in that sequence, so their switches keep whatever was loaded earlier and can be wrong after an edit elsewhere. I'll append getFeedbackEliminationStatus() and getTransientNoiseCancellationStatus() to the same chain, keeping the 100 ms spacing the other reads use, and update the comment. I'm not starting a separate coroutine, because that would send requests in parallel instead of spaced apart. I still need to check that both getters exist with those names and update their switches when the response arrives.

In the wearing-identification click handler, when mLightSensingBean is null the code starts getLightSensingStatus() but then falls through. It still calls setWearing() and sends the current isWearingIdentificationInfo as 1 or 0, and that flag was never confirmed by the device. The fix is to call setWearing() in that branch so the switch redraws, then return@clickNoRepeat before anything is sent. When a bean exists, the behaviour stays as it is: flip the flag and the bean status, redraw, send. A test should check that a tap with no bean starts a fetch and sends nothing, and that a tap with a bean still sends the toggled value. It should also check that, on resume, the AFC and INR reads come after the mode read.